The generated protobuf message classes in this codebase, starting with the HTTP request message, are full of explicit casts on values whose type the compiler already knows. These include list element lookups for headers, the results of builder `mergeFrom` calls passed to `buildParsed`, nested header builders, and `clone`. The casts add noise, draw redundant-cast warnings, and make the accessors harder to read and review. I want these classes cleaned up so they read like ordinary typed Java. Every public method signature and every runtime behaviour must stay exactly as it is.

Right now `Dalmelia$HttpReq` casts values that already have the right static type. `getHeaders(int)` on the message casts `this.headers.get(i)` to `Dalmelia$Attribute`. The builder's `getHeaders(int)` casts both arms of its ternary, one from `headers_.get(i)` and one from `headersBuilder_.getMessage(i)`. `getHeadersBuilder`, both `addHeadersBuilder` overloads, and `clone` cast to a builder type. Every `parseFrom` overload I am touching wraps `newBuilder().mergeFrom(...)` in a cast to `Dalmelia$HttpReq.Builder` before passing it to `Builder.buildParsed`. These casts do nothing at runtime. Their only job is to satisfy a type the expression probably already carries.

The casts are only redundant if the generic and covariant types really line up. That means the headers list needs to be typed with `Dalmelia$Attribute` as its element type. The headers field builder has to be parameterized so `getMessage`, `getBuilder` and `addBuilder` return the concrete attribute types. The builder's `mergeFrom` overloads must return `Dalmelia$HttpReq.Builder` covariantly, not a base builder type. I need to check each of those declarations before I drop a cast. If any one of them is raw or returns a supertype, removing its cast turns a clean build into a compile error, and the fix then belongs in the declaration, not in restoring the cast. For `clone`, `new Dalmelia$HttpReq.Builder().mergeFrom(buildPartial())` has to resolve to an overload that returns this builder type. I should confirm that, because a generic `mergeFrom(Message)` inherited from a base builder would return something wider.

I could leave the casts in place and silence the warnings. That would keep misleading code around and hide real unchecked conversions if they ever appear. I could also rewrite the parse path to call `buildParsed()` as an instance method, the way the `WChatMessage$DalmeliaExtContent` message does. But `Dalmelia$HttpReq` uses a static `Builder.buildParsed(builder)`, and changing that shape is outside a cleanup. So I keep every call structure and remove only the casts.

There are a few edge cases to keep in mind. The builder's `getHeaders` ternary still has to give `Dalmelia$Attribute` once both arms are uncast, and it will as long as both sources are typed as I expect. Neither branch does its own bounds checking, so out-of-range indices still surface from the list or field builder exactly as before. In `addHeadersBuilder` and similar methods, the comments about switching to the field-builder path describe behaviour that this work leaves alone. The last `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload appears in context and needs a look to make sure it follows the same cast-free form.

The same cleanup applies across sibling messages. `Dalmelia$HttpResp` has matching header accessors and builder methods, including `getHeadersOrBuilder` on the field-builder path. In that accessor the list-backed branch still casts to `Dalmelia$AttributeOrBuilder`, and that cast is a plain upcast which I can leave. `WChatMessage$DataSlice` and `WChatMessage$GroupOperation` have the same `parseFrom` pattern, and `WChatMessage$DalmeliaExtContent` has the instance-method variant. Other generated classes probably need the same pass, so I should search for the cast pattern instead of trusting a list.

Since behaviour should not change, the test is mostly that the project compiles with no new warnings. After that I need round-trip checks. Parse an `HttpReq` through each `parseFrom` overload and confirm the headers match. Add headers through `addHeadersBuilder` at the end and at an index, and read them back through both the list and field-builder paths of `getHeaders`. Confirm that `clone` produces an independent builder whose later edits do not leak into the original.